The count of collectible kinds is written as the bare literal 20 in many places: player-data arrays, shop tiles, the completion percentage, and range checks such as the first-catch sound in GameHero. These copies have to agree, so changing the roster means hunting down every one. Each place should take the count from a single shared value.

In GameHero, the first-catch check reads `_totalCnt[_nowKind]` only when `-1 < _nowKind && _nowKind < 20`. A new pick then plays busho_pick_new. That upper bound exists only to keep the index inside `_PlayerData._totalCnt`, which is sized `new int[20]`. The two 20s are linked only because someone remembers they must match. The same coupling shows up in ShopShozai, ShopBackground and WarPoint, and the comment in ShopBackground says so outright.

I'll point the bound at the shared `_DEFINE.KINDMAX` constant, the same one the arrays use, and import `jp.belranex.BASE._DEFINE`. Reading `_totalCnt.length` here would also work locally, but it wouldn't help the other call sites, which compare against the count itself and not an array. The lower bound stays as it is. The save keys are written one per slot, so a different KINDMAX drops slots or fills them with zeros on the next load. A test should pin down that a kind equal to KINDMAX never indexes the array and plays no sound.